The toolbox bubble tip never appears. Users who have dismissed the tool guide intro, or who have haptic feedback off, should see the tip once when it has not been shown before. After that it should not appear again.

At present ToolsViewModel combines hapticFeedbackEnabled and introductionDisplayed into a flow that is true when haptics are off or the intro was already shown. It immediately turns that into a StateFlow with stateInWhileSubscribed, starting at true. Nothing reacts to the intro being out of the way, so the bubble tip is never triggered. I'll keep the raw combined flow as introDisplayed and build toolGuideIntroDisplayed from it, so the UI's StateFlow behaves as before. Then I'll combine introDisplayed with settingsRepository.getToolboxBubbleTip() and toolGuideIntroCollector(this), and launch that in viewModelScope.

I use the raw flow rather than the StateFlow on purpose. The StateFlow's initial true would look like "intro done" before the settings emit, and the tip could show too early. Since getToolboxBubbleTip reads a persisted flag, and updateToolboxBubbleTip in the data store sets it once the tip is shown, the tip should fire at most once. The collector's exact contract still needs a look. Tests should pin down three things: no tip before both settings emit, a tip when the intro counts as displayed and the flag is unset, and none once the flag is set.